Reconnecting the Paho MQTT client, or disconnecting after a failed connect, leaves the previous MqttClient instance open, so its resources pile up across repeated connect attempts. Each old client should be fully released before being replaced or given up on, so that reconnect loops do not leak.

The connect path in PahoMqttClient builds a fresh MqttClient with a new MemoryPersistence and assigns it to the client field every time. Any earlier instance in that field is simply overwritten without being closed. Likewise, the disconnect path around mqttClients[0] catches MqttException, logs it and returns Boolean.FALSE, but never closes the client. Paho's disconnect does not release a client's resources; close does. So both paths probably leave threads and persistence behind on every retry.

My fix is to close the existing client, if it is non-null, just before constructing the replacement. In the disconnect path I will add a finally block so close runs whether disconnect succeeds or throws. Each close gets its own catch for MqttException that only logs through LogUtil.d, so a failed close can neither abort the new connect nor change the return value. Closing a client that is still connected will probably throw, and that is fine because it only gets logged. One thing still needs a look: whether mqttClients[0] can be null when that finally runs. A test should connect several times in a row and check that each earlier client gets closed. It should also force disconnect to throw and check that close is still called and FALSE is still returned.